When the club finder opens on a location fix that sits between two clubs, the first list can lose one of them. The map slides once while the list opens. That slide triggers a reload, and the reload seems to replay the opening instead of keeping the list. The first list should show the clubs on either side of the fix, as described in issue 20.

Today the list-opening animation set starts without pushing any state. Its ScaleUpOnEndListener runs when the set ends and starts a FAB bounce with a 200 ms delay and a 400 ms duration. STATE_LIST is pushed only when that bounce finishes, through an AnimationStepListener. The set's slide of the map probably causes a reload somewhere inside that window. The reload still finds the first state, so it plays the opening, and its slide, again, and the area shifts away from one of the clubs. I'm moving the push of STATE_LIST to the start of onAnimationEnd, before the scale-up is built, so that any reload the slide brings about finds the list state. I'm not trying to suppress or debounce the reload, because the reload itself is fine. The problem is only the stale state. The comments in ClubFinderAnimator and on ScaleUpOnEndListener have to be updated to match the new order.

For the test, I'm generalising openFinderInAmsterdam into openFinderAt(latitude, longitude) and updating the existing caller. The new test starts at 52.3690, 4.8990, between Canal Fitness to the south and Demo Gym to the north. It waits through the opening and the follow-up reload, then checks that both names are in the list. Its wait is await(() -> false), which probably just runs to the timeout. That is meant to give both the opening and the reload time to finish, but it should be confirmed that await handles a condition that never becomes true this way.